In the collection screen's edit mode, whether an item is checked for deletion is stored in a field on each goods item called "limited". Anyone reading the check-all, delete, or adapter code reasonably takes that to mean a "limited edition" property, which makes the selection logic hard to follow and easy to break. The selection state should be named for what it is, with no change in behaviour.

Today every part of the edit-mode flow uses GoodsItem's limited flag as the checkbox mark. In MyCollectionActivity, toggleCheckAll writes it to every loaded item. deleteSelected collects the ids of items that have it set. After a successful delete, the callback keeps only the items where it is false. GoodsCardAdapter clears it in setEditMode, flips it in the row click handler and the checkbox listener, and reads it back when it binds a row. Comments in both files have to explain that "limited" really means "selected", which shows the name is wrong. I could keep the field and add selected-named wrapper methods, but then two names would cover one piece of state. The cleaner fix is to rename the field and its accessors to selected / setSelected / isSelected and update every caller together.

While I am in the adapter, I will also rename the all-selected accumulator from temp to allSelected. I will update the doc comments in the activity and the adapter to say "selected flag". Nothing else should change. An empty list still reports all-selected as true, and the checkbox state is still restored before its listener is attached. One open question is whether the field is filled from JSON: if a server key maps onto "limited", renaming it would silently break that, so I still need to check. A test should cover three things. Check-all followed by delete passes every id. Only checked items are removed after a successful delete. Entering edit mode clears all selections.